Several methods in the permissions helper carry throwaway locals that exist only to hand a value to an anonymous listener. The storage-permission dialog and the GPS dialog are each built into one variable and then copied into a second final one, and the permission request path copies its permissions array into a second final array before the dialog callback reads it. These duplicates make the flow harder to follow and invite mistakes when one copy is edited and the other is not. I want these spots to read plainly, with each dialog and each array held in one place, and the behaviour exactly as before.

Right now, in the storage branch (SDK 30 and up, when `Environment.isExternalStorageManager()` is false), a `CommonDialog` is built into `commonDialog`, aliased as final `storageDialog`, and then `show` is called on the non-final name. The listener uses the final alias. The GPS path does the same with `gpsDialog`, except that `show` is called on the final alias. In the request flow, `permissions` is copied into `final String[] permissions2`. The `allow()` callback loops over that copy to look for background location, then passes it to `requestPermissions(mActivity, ..., 100)`. Each alias points at the same object as the original, so none of them adds any behaviour. They look like leftovers from when anonymous classes could only capture locals declared `final`.

My plan is to declare each dialog `final` where it is built, call `show` on that one name, and have the callback read `permissions` directly. The alternative is to keep the aliases and mark the originals final. That still leaves two names for one object, so I prefer the single declaration. `mRequestDialog` is a field, so it needs no change. Capturing `permissions` directly only compiles if it is effectively final inside its method. I still need to check that nothing in that method reassigns it. If something does, the copy has to stay.

The change should not alter the order of events or which object is used. The same dialog instance is shown and later dismissed by its own listener. The same array reaches the background-location check and `requestPermissions`. The result still comes back through request code 100. For tests, the key checks are these. Tapping allow on the request dialog must request exactly the permissions that were passed in. The background-location branch must still fire when that permission is in the list. The storage and GPS dialogs must still dismiss themselves from their callbacks.